The binder helpers still use the old Siyi protocol client type. They reach it through the remote control client's old protocol holder property. The remote control client now exposes its protocol channel as a Siyi RCU controller, so notifyStatus has to follow that API. Otherwise it fails to build or quietly sends no status byte.

Today notifyStatus casts controller to RcuController and returns if that is null. It then takes remoteControlClient.protocolHolder and casts it to the nullable type protocol.SiyiProtocolClient?. Inside that block it obtains a protocol, sets a single byte (1 or 0) as data, and marks it as a response. The holder property and the client class are being replaced across the binder helpers by remoteControlClient.protocolChannel, typed as rcu.control.SiyiRcuController. The sibling functions (fetchChannel, fetchHardwareVariant, fetchInterconnection, fetchStrokeInfo) all move the same way. Changing only this file's import and that one expression keeps it in line with them.

I am keeping the cast to a nullable type and the ?.let rather than forcing a cast. If the channel is absent, nothing is sent, which is the same as the behaviour now. The byte encoding and the awaiting of statusDeferred stay untouched. A test should check that true sends byte 1 and false sends byte 0 through the new channel. It should also check that a null channel sends nothing.